The tree-decorator code in the biome files is hard to read because of meaningless local names like `direction1` and `i`. Rename these locals to describe their role, such as the opposite horizontal direction, so the placement logic is clear to maintainers. Behaviour must not change.

In VoidBarrensBiome's tree decorator, each horizontal direction gets a 0.25 roll. On success, `direction.func_176734_d()` is stored in `direction1`. That value is the opposite direction, and it is used to offset `logPos` by one block horizontally at the same height. `func_236297_b_` then decides whether to place there. The name `direction1` hides the fact that the offset goes the opposite way, and the comment has to explain it. I'll rename it `opposite`. I won't drop the variable and inline the call twice, because one named local reads better than two repeated method chains.

FrostBarrensBiome has the same pattern. There I'll also rename `i` to `minHeight` and rewrite the negated `!(rand.nextFloat() >= 0.2f)` as `rand.nextFloat() < 0.2f`. The two forms agree for every value `nextFloat` can return. Nothing outside these method bodies refers to the locals. The change is purely cosmetic, so existing behaviour and a clean compile are what need confirming, not new tests.